Element handlers call the wordprocessing namespace handler through an inconsistent mix of start and end method names, such as startBlockContentElement, beginVal, startPageSize and endValElement. Callbacks should follow one uniform naming convention across all element handlers, so the handler interface is predictable to implement and to extend.

Right now BlockContentElement, when a wordprocessing handler is registered for XmlNamespace.openxml_wordprocessing, casts it to WordprocessingHandler and calls startBlockContentElement on entry and endBlockContentElement on exit. Otherwise it falls back to the generic event handler. Sibling classes follow no shared pattern. Some call a generic startElement, others call startX or beginX, and the end calls are named inconsistently too. FramePrHandler, for example, uses endFramePrElement, and ValAttributeHandler4 uses endValElement.

I am settling on one convention. Every start callback becomes an overloaded handle(elementId, element, this), and Java's static overload resolution picks the right variant from the concrete handler type. Each end callback is named after plus the class name, so here it is afterBlockContentElement. A single overloaded end method won't work, because the end calls pass only an id and an element, with nothing to tell them apart. The WordprocessingHandler interface and all of its implementations need the matching renames and overloads. Every other element handler has to switch over as well, or compilation breaks. A test should check that the namespace handler receives both callbacks for this element, and that the generic fallback still receives endElement when no handler is registered.